The sync code keeps the signed-in user as the internal `x5.e_2` type. Other places cast to it and read unclear fields such as `b.a_3`, `b.c` and `b.f`. This is brittle and hard to follow. The user should be held as a plain `FirebaseUser` and read through its public API, with no change in behaviour.

Right now `CloudSyncManager` imports `x5.e_2` and uses it as the type of its `userDatabase` field. It also uses it for the `flags` parameter of `addDepthEntries` and for the local copy in the sync step. There, a null user triggers the credential call, and `SyncCompleteListener` with kind 0 fills in the user. That listener casts `getUser()` to `e_2` and reads `b.a_3` for the uid. Across the project I see the same cast in many places. It is used to get the uid, the display name (`b.c`), the email (`b.f`), and the app name (`c`), which feeds `FirebaseAuth.getInstance(FirebaseApp...).k(user, false)`. None of this needs the concrete type, because `FirebaseUser` already provides `getUid`, `getDisplayName`, `getEmail` and `getIdToken`.

In this file I change the field, the parameter and the local variable to `FirebaseUser` and drop the import. The callback can then assign `getUser()` directly without a cast. The other call sites move to the public getters, and token requests go through `user.getIdToken(false)`. I should check that `getIdToken` gives the same `GetTokenResult` task to `SyncCompleteHandler` mode 4. I also need to check every remaining `x5.e_2` reference and make sure none still assumes the cast. A test should confirm that a null user still triggers the credential step, and that uid, display name and email come through unchanged.